Attaching a vCard part that has no name parameter fails. addVcard builds the container name with new String(content.getName()), and a null name breaks that. A vCard sent with only a file name or content location should still attach, and it should carry a sensible name.

Right now addVcard makes a VcardContainerModel and sets its content type and name by wrapping the part's bytes in new String. Nothing checks for a missing name. Plenty of senders label a vCard only through its file name, or only through its content location, so getName() returns null. The String constructor then fails before the container is ever inserted before the first slide. I could pass null through and let the model cope, but the javadoc already says the name bytes must be non-null. A readable name is also more useful. So I'll fall back in order: name first, then file name, then content location. That is the same order in which those headers identify a part. If all three are missing, new String still fails. The javadoc should say that at least one of them, plus the content type, must be present.

The test should build a PduPart with only a content type, a file name and a data URI. After calling addVcard, it should check that the container at index 0 reports the file name as its name. That also confirms the vCard still lands before the existing slides.